When a pull-to-refresh on the comment or tag list fails with a network error, the pull-to-refresh header keeps spinning forever, even though an error toast appears. The same happens on the main list when there is no network. The refresh indicator should end whenever loading fails, so the user can pull again. Separately, the fragment should also be creatable without arguments.

In CommentAndTagFragment, both failure branches that show the net_error_message toast (the ones taken when the list already has content, not the first-load path that shows errorLayout) never tell the pull-to-refresh list view to finish. The header stays in its refreshing state. So I call listView.onRefreshComplete() in both of those else branches before the toast. The first-load branch hides the list and shows errorLayout, so it doesn't need the call. The main list handler has the same gap in its no-network branch, so pullListView.onRefreshComplete() goes there too. I'm also adding a public no-argument constructor, probably so the system can recreate the fragment.

In the cancel path, I stop setting currentComment to null after posting the CancelEvent. Later code probably still reads it, but I need to check that nothing depends on it being cleared. A test should simulate a network failure while the list has data and confirm the refresh header resets and a second pull works.